The map menu's exclusive, hidden entry is tied to the reset-style command group, so the menu does not give access to the peak finder. That slot should open the peak finder, with its behaviour and visibility otherwise unchanged.

Today MapMenu builds `resetCommand` as an `ExclusiveTask` for `CommandGroup.RESET_STYLE` with `SideVisibility.NOT_VISIBLE`. The group passed in decides the label, icon and action the entry stands for. So this slot is a style reset, not the peak finder. Pointing it at `CommandGroup.PEAK_FINDER` is the smallest fix. The task type and the hidden side stay as they are.

I keep the field name `resetCommand`, though it now reads oddly. Other code in the file probably refers to it, and renaming it or adding a second field would widen the change and alter how many commands the menu holds. I still need to check two things: that `PEAK_FINDER` is defined in `CommandGroup`, and whether anything dispatches on `RESET_STYLE` expecting this menu to register it. A test should assert that the menu's exclusive hidden command carries the peak finder group, that no reset-style command is registered from here, and that the exclusive behaviour still holds.